Several composable layout blocks call the composer through accessor names that no longer match the composer API. Those names are compoundKeyHash, currentLocals, applier and isInserting, with inserting and currentCompositionLocalMap in a few places. The blocks need to use the composer's property-style getters so they build against the current runtime and node emission keeps working.

Right now this content block runs the standard node-emission sequence. It hashes composer.compoundKeyHash() into an int and reads the locals with currentLocals(). It checks applier() for null, throwing via ApplierUtils.throwInvalidApplier() if there is none. It then starts a reusable node and branches on isInserting() to decide between createNode and useNode. The problem is only in the names: the composer now exposes these as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. The same rename has to reach every layout block that does this emission, including ButtonRowComposable, TripleCardRowComposable (both the column and the per-row loop), ContentLayoutLambda, RankingCard and PartnerLogosComposable.

I am renaming call sites one for one rather than adding a compatibility shim on the composer. A shim would keep two names alive for the same thing. Behaviour should not change: the Long.hashCode wrapping stays, and so do the null-applier throw and the insert/reuse branch. A test should compose this block once and then recompose it. It should check that a node is created on the first pass and reused on the second, and that a missing applier still fails.